The launcher screen and its ad code call the Google ads SDK through unclear one-letter names: a class `e` in the doubleclick package, a builder `d` with a method `a()`, and instance calls `a(...)` and `b()`. Nobody can tell which call sets the ad unit, which loads the ad and which shows it, so the code is hard to maintain or debug. The interstitial flow should call the SDK by its public, descriptive API names and keep its current behaviour.

Today MainActivity keeps its interstitial in a field typed `com.google.android.gms.ads.doubleclick.e`. `loadFullScreenAd` builds it, calls `a` with the unit id string, calls `a` with a request made by `new doubleclick.d().a()`, and calls `a` again with a `VideoAdListener`. The list's click handler calls `b()`. From the order of the calls I read these as set ad unit id, load ad, set listener and show. Because three different operations share one name, the meaning rests only on argument types, and that is the whole problem. I want to map each one onto the public SDK type and method: `PublisherInterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` and `show`, with the request built by `PublisherAdRequest.Builder().build()`. I'll import those types and not use fully qualified names.

This file doesn't stand alone. `VideoAdListener` extends the listener base `a_2`, and Videoview builds its own interstitial and banner the same way. Both have to move to `AdListener` and `AdRequest` at the same time, with the override names renamed to `onAdOpened`, `onAdLoaded` and the rest, and the comments that mention `c()` or `d()` updated too. Otherwise the overrides won't match and the build breaks. The call order in `loadFullScreenAd` stays the same, so when the load and the listener are attached should not change. A test should confirm that a list tap still stores the path, duration and position, and that `onAdOpened` still starts Videoview with those extras.